In TncConfigManager, the local message variable used when scheduling a config probe is named obtainMessage, which reads like a method name and makes the code confusing. It should get a clearer name, and probing behaviour must stay exactly as it is.

The probe-scheduling method returns early if probeHandler already has a message with what 10000. Otherwise it takes a message from probeHandler.obtainMessage(), sets what to 10000 and arg1 to 1 or 0 from force, then sends it with sendMessageDelayed when delay is greater than zero, or with sendMessage otherwise. The local holding that message is also called obtainMessage, so it shares the name of the method that produced it. A reader has to stop and check whether "obtainMessage.what" is a call or a field access. I am renaming it to message. This is the same kind of cleanup as giving MediaType's constructor parameter the name value in place of str.

This is a rename only. The early return, the what and arg1 values, and the choice between delayed and immediate sending all stay the same, and the variable is still final. No other code needs to change. Any existing tests should pass as they are. If there is a test, it should confirm three things: a second call while a message is pending does nothing, arg1 reflects force, and a positive delay goes through sendMessageDelayed.